When the server answers the company-history update with status 4001, the screen refreshes the login token and resends the same request. It does this every time, with no limit. If the server keeps answering 4001, the app loops, sending requests without end. It should retry once after a 4001 and then stop.

In the onSuccess callback, UpLoadDataHonor parses the response into UpdateBrandRoot. On status 4001 it calls BaseApplication.newInstance().getLoginToken() and then calls UpLoadDataHonor(key, type, percent) again. Nothing records that a retry has already happened, so a server that keeps returning 4001 gets hit again and again. The existing comment even admits that no count is kept. A failed refresh, or a token that is still rejected, therefore turns into an unbounded request loop. Statuses other than 200 and 4001 fall through silently, and I'm leaving that as it is.

I'll add a boolean field on the activity. It records whether the in-flight request is already the retry. In onSuccess I compute whether this response is a 4001 and we have not retried yet, store that result back into the field, and branch on it in place of the raw status check. Any non-4001 response resets the field, so a later, separate upload still gets its one retry. A second 4001 clears it and falls through with no message. Passing a counter parameter through UpLoadDataHonor would also work, but it would change the method signature at every caller. Whether the callers expect a user-visible error in that case probably still needs a look.

A test should pin down that two consecutive 4001 responses cause exactly one resend. It should also check that the sequence 4001, then 200, then 4001 allows a fresh retry.